The invite-massagist screen crashes when the merchant has no logo but a logo-based share-code name is still cached from earlier. Opening the screen in that state should not crash; it should skip the cached logo image and carry on normally.

Right now the cache check runs when either KVCacheUtils.merchantShareCodeNameNotLogo or merchantShareCodeNameLogo is non-blank. If merchantShareCodeNameLogo is non-blank, the code goes straight to logo!!.substring(...) to get the image name. It never checks logo itself. So a merchant whose logo is null, or who had a logo before and then removed it, leaves a stale cached name behind, and the !! throws. A blank but non-null logo gets past the !! but then builds a name that can't match anything useful.

The narrowest fix is to require logo to be non-null and non-blank in the same condition, before the !! runs. Then the logo branch is entered only when it can work, and a missing logo falls through to whatever the else path does. That else path probably handles the no-logo cache, but I still need to check it. I prefer this to dropping the !! in favour of safe calls, because a blank logo should not count as a cache hit at all.

A test should cover two cases. First, a null logo with a cached logo name must not crash and must not call loadLogoImage. Second, a matching merchantId plus file name must still load the cached logo.